Some vector icons draw wrongly. One path helper joins the end of a closed shape to the next shape with a stray line. The other is meant to finish a shape with two edges and a close, but draws nothing. Both helpers should draw the intended geometry. Icon code built on the compact path builder also needs to call them directly.

In `closeThenCurveTo`, whose name is unclear since it only emits lines, the helper calls `close()` and then `lineTo(f, f2)`. After a close, the current point goes back to the subpath's start, so that `lineTo` draws an unwanted edge from there to (f, f2) before the relative line. What is wanted is a new subpath at (f, f2), so I use `moveTo`. `addLineAndClose` has the opposite fault. It issues two `moveTo` calls and then `close()`, which leaves an empty subpath with no visible edges. Calling `lineTo` to (f, f2), then to (f3, f4), then `close()` gives the filled shape the helper's name promises.

The icon files now build paths through `CompactPathBuilder`, which wraps a Compose `PathBuilder` in its `builder` field. I add overloads that take the compact builder and pass `builder` to the existing methods, so the logic lives in one place and the wrapper is not duplicated. Other callers of these helpers probably need a check for whether they depended on the old output. A test should build a path, call each helper, and check the exact node sequence. For the first helper that is Close, MoveTo, RelativeLineTo. For the second it is LineTo, LineTo, Close. The test should also confirm that the compact builder's `nodes` reflects nodes added through the overloads.